Button call sites still take the Main style from the app's own `app.ui.lambdas.ButtonStyle`, not from the Spark design-system component library's button type. In `CreditComposable`, the two full-width `ColoredTextButton` calls should use the Spark library's Main intent, consistent with the rest of the app.

Right now `CreditComposable` imports `ButtonStyle` from `app.ui.lambdas` and passes `ButtonStyle.Main` as the `style` argument to two `ColoredTextButton` calls. One call passes `enabled`. The other passes the same value as `isLoading`. The same app-level type appears in many other screens: split payment, autocomplete, ad CTA, error state and others. The goal is to move all of them onto the Spark library's `com.fenlelia.spark.components.buttons.ButtonIntent`. In this file that means swapping the import and both `.Main` references. The rest stays as it is, including the odd `isLoading = enabled` argument.

I'm replacing the type directly instead of adding a typealias in `app.ui.lambdas`. A typealias would hide the dependency and leave two names for one concept. This only compiles if `ColoredTextButton` from the `buttons` package accepts `ButtonIntent` for `style`, which I still need to confirm. A test should check that both buttons still render with the Main appearance.